The share screen should list the apps that can receive the exported project file. Today the list never fills in, because there is nothing in the share view model for the fragment to observe. Users need to see these apps to pick where to send the file.

Today ShareViewModule only exposes stateData and messageData. ShareThirdFragment wants a list of share targets: it observes a live list and calls onShareListLoaded. With nothing to observe, no observer is attached and the list stays empty. So I am adding a MutableLiveData<List<ShareAppBean>> called shareItems, next to the other LiveData fields, so the fragment gets it through getShareItems().

I am writing the loader as a suspend extension on ShareViewModule rather than as a separate task class. It queries the package manager off the main thread and posts the result into shareItems with postValue. The fragment then observes getShareItems() directly instead of casting getValue(), and it launches the loader in viewModelScope.

Edge cases: an empty query result should post an empty list, not null. Also, a missing share path still fails only when the view model exists. A test should check that loading a path posts a list to shareItems and that the fragment's observer receives it.